When the student probe service receives a teacher's broadcast packet, it turns the bytes into a TeacherInstruction through an opaque helper, v_2.a, whose purpose is unclear from its name. Decoding should go through the project's shared, readable deserialization utility so the receive path is easier to follow and maintain.

In the packet handler of StudentProbeLiveClassService, the code takes datagramPacket.getData(), checks it is not null, and casts the result of v_2.a(data) to TeacherInstruction. It then logs the IP address, port and LED flag and notifies the service of the address change. What v_2.a does is unclear from its name, and every reader of this path has to look it up. I want the call to read as plain deserialization, using a base utility shared across modules.

I switch the call to UtilsKt.deserialize(data) and add its import, keeping the cast and everything after it as is. This only holds if deserialize produces the same object as the old helper for the bytes the teacher side sends. That needs checking, and so does the teacher's serializer, which probably has to use the matching routine. I also need to check whether v_2 is still used elsewhere before anything removes it. A test should round-trip a TeacherInstruction through the shared utility and confirm that the IP address, port and getShouldLEDTurnedOn come back unchanged.